The loans data-binding classes look up view IDs through a separate resource-holder class instead of the app's generated R class. Those IDs should come straight from the application's R so the bindings map every view to the correct slot.

Right now LoansIncludeStatusBarBindingImpl's static block puts cc.jallarel.zxwk.cpt.loans.LoansResources.IdRes.statusbarView into sViewsWithIds at slot 1, with slot 0 being the root FrameLayout. The same indirection runs through the title, head and main bindings and the adapters. I want every resource reference, in every place, to point at the app's own R (com.appbyme.app239109.R), so the binding code and the layouts both use the IDs the build generates.

Here I import com.appbyme.app239109.R and switch the statusbarView key to R.id.statusbarView. The slot number stays at 1, so the constructor's cast by slot is unaffected. The sibling bindings and adapters get the same switch for their id, layout and drawable references. Any remaining LoansResources users still need a look. A test should inflate the status bar include and check that the view at slot 1 is the statusbarView.